Tests that tap into a just-opened dialog or sheet each need a hand-written main-looper idle first, or the tap fails because the view is not laid out yet. That is repeated boilerplate and easy to forget. Tapping a freshly shown dialog or sheet should simply work, the way a user sees it drawn before touching it.

Right now every test that opens a confirm dialog, date picker or bottom sheet and then taps into it calls ShadowLooper.idleMainLooper() by hand between opening it and the tap. Examples are the allow-then-confirm flow in KickOutListActivityTest and similar spots in LiveShopActivityTest, WebSheetTest and BindUserInfoActivityTest. The cause is that the new window is not laid out until the looper runs. UserTap's seen() checks isShown and getGlobalVisibleRect, so it rejects a view with no size.

I'll move that idle into UserTap.seen(), and only when the view reports !isLaidOut. Views that are already drawn then keep their current timing, and the looper isn't drained on every tap, which could fire unrelated delayed work. Then I drop the manual idles and any ShadowLooper imports left unused. I keep the idles that follow a tap, because those wait for results such as a closing animation. The existing tests pin this down: each should still pass without its pre-tap idle.